The drawing methods of the printer class are hard to call correctly because their parameters have meaningless names. The shape methods take arguments called attr1, attr2 and attr3. Those are really line width, dash length, dash gap and corner radius. In drawLine, the argument named lineWidth actually holds the dash gap. drawCircle names its arguments width and height, though a circle has one diameter. The same class also compares against bare 90/270 and 203/300 literals and has a local called isNed. Please give everything honest names without changing what any call draws or prints.

The class already tells on itself. In drawLine, a comment explains that attr1, attr2 and lineWidth carry JCAPI's line width, dash length and dash gap. The code then zeroes attr2 for a solid line. So the parameter literally named lineWidth is the dash gap, and anyone reading only the signature passes the wrong thing. drawRectangle and drawOval follow the same attr1, attr2, lineWidth order, so I read them the same way. drawRoundRect adds a leading argument, which is the corner radius. drawCircle has width, height, attr1, lineWidth, which by the same pattern is diameter, line width, dash length and dash gap. Each method either forwards its arguments untouched to the print task of sAbstractFactory, or, for printer types 99 and 52993, converts each with mm2Pix and hands them to CommonDraw.

The fix I want is a rename that keeps every argument in its current position. That way existing callers, which pass values positionally, keep drawing exactly what they draw now. I considered reordering to something like width-then-dash, which might read more naturally. But that would silently change the meaning of every existing call, since all of these are doubles and the compiler would not complain. drawCircle is the sharpest case. It keeps seven parameters and the same types, so the rename to diameter, lineWidth, dashLength and dashGap is source- and binary-compatible. It is only honest if the second size argument really was the line width all along. I should confirm that against the print task and CommonDraw implementations before committing to the new names. In drawLine, the solid-line rule becomes "dashLength = 0", which is the same slot that attr2 held.

The mm2Pix conversions stay one per argument, just renamed. In drawCircle, the width conversion becomes the single diameter conversion, and the remaining arguments keep their positions. The print task's drawRectangle, drawOval, drawCircle, drawRoundRect and drawLine, and the matching CommonDraw methods, probably still use attr-style names. They should be renamed in step so the vocabulary is consistent end to end. That needs a look in those files.

The other clean-ups are mechanical. The orientation checks, which swap label width and height or drawBitmap dimensions for 90 and 270, and checkRotate should compare against named rotation constants instead of bare 0/90/180/270. The DPI branch should use named accuracy constants for 203 and 300. I need to check that ROTATION_ANGLE_0 through ROTATION_ANGLE_270 and PRINTER_ACCURACY_203/300 exist with exactly those values. checkRotate must still return 0 for anything that is not one of the four right angles. The unbonded-device flag isNed becomes notBonded. Its condition, BOND_NONE, and the onDisConnect / return -1 path are unchanged.

Edge cases are mostly about not drifting. checkRotate with 45 or -90 must still yield 0. A DPI other than 203 or 300 must still leave sMultiple untouched. Solid lines must still get a zero dash length, while dashed lines keep whatever dash length the caller passed. The 40 × 30 mm page at 8 px/mm must still be sent as 240 × 320 px when rotated 90 or 270.

Tests should pin behaviour, not names. For each shape, record the arguments that reach a stub print task and CommonDraw, both in mm and in pixels, and assert that they match today's order. For drawLine with dashed false, assert that the dash length reaching the callee is 0 and the other values pass through. checkRotate should be checked for 0, 90, 180 and 270 passing through and for 45 and -90 collapsing to 0. The sMultiple test should cover 203 giving 8, 300 giving 12, and another value leaving the previous value in place.